This registration-completion screen still uses the old names for the shared trade session and the request helper. These include the old send-request call, the is-trade-logged-in flag, the order direction, the order stock code and the static login-phone field. The session and requester have been consolidated under one set of names, and the sibling login, order-entry and assets screens already use it. This screen now drifts from them and stops building against the unified API. It should use the same session fields and request entry point as the rest of the app. Its login, auto-jump and password-change behaviour must stay exactly as it is.

This activity talks to two shared pieces. ExchRequester sends CmdXCTUserLogin after registration and the password-modify command. TradeSession holds the state that decides where the user goes once login succeeds. Today the login and modify paths call ExchRequester.sendRequest with AT_START and a false final flag. The post-login logic reads isTradeLoggedIn, orderDirection and orderStockCode on the singleton, and it writes the login phone into the static TradeSession.xctLoginPhone.

The need comes from consolidation elsewhere. The sibling screens are moving from a mix of send, execute and sendRequest to a single ExchRequester.request. On TradeSession they are moving to getInstance() with unified field names: loggedIn, tradeDirection, stockCode and accountName. CompleteXCTUserLogin already reads tradeDirection and stockCode in the same buy/sell bundle-building pattern that appears here. Once the old names go away, this class is one of the callers that has to follow.

I'll do a straight rename and leave the control flow alone. I could extract the three near-identical buy/sell bundle blocks into a helper, and the code invites it. But that belongs in a separate change. Keeping this one mechanical makes it easy to check against the other screens that got the same treatment.

Several behaviours have to carry over unchanged. jumpState is reset to 0 on both branches before any activity starts. The buy/sell flag and code go into the bundle only when the direction is 1 or 2, and any other value opens the screen without a preset order. withOrderInfo is cleared and the stock code is nulled after handing off to the trade screen or to TradeLoginActiv. The trader-select branch leaves them set. The request arguments, AT_START and the false flag, stay the same. The final flag is true only in the assets screen's money queries, which I'm not touching.

The write of temp.loginPhone needs a closer look. It goes through the class name, so the target field has to be static, and TradeSession.accountName probably is. MT_OrderSendActiv reads that field via getInstance() and shows it in the order-confirm dialog. Putting the XCT login phone into it therefore shares one slot between registration and trading. I need to check that nothing else expected the two values to stay separate, and that the confirm dialog still shows what it should. This screen also still uses withOrderInfo, jumpState and needSelectTrader. The login screen now reads pendingIntent and pendingTrade instead, so I need to confirm those fields still exist under their current names on the unified session. Any remaining callers of the old requester methods and fields in the files I haven't touched will fail to compile, which is the quickest way to find them.

A test should fix the routing contract. With loggedIn true and tradeDirection 1, the bundle carries "newBuy" and the stock code. Direction 2 gives "newSell". Any other direction leaves both keys out. After the hand-off, stockCode is null and withOrderInfo is false. When not logged in, LoginMode comes from the session, and the order info is cleared only on the trade-login path, not the trader-select path. On the request side, the test should check that login and password-modify each issue exactly one request with AT_START and false. It should also check that a successful login stores the phone where the rest of the app now reads it.